The persistor overrides of importThisType and exportThisType use terse, inconsistent parameter names (h/o, n/re, ihh/ohh). A reader cannot tell at a glance which argument is read and which is written. Rename them consistently so data flow is obvious, without changing behaviour.

In MISwGenericAxisParamPersistor, importThisType takes (NodeHelper h, MISwGenericAxisParam o) and exportThisType takes (MISwGenericAxisParam o, NodeHelper h). The helpers importRef, importMdfObject, exportRef and exportMdfObject get the same two arguments in the same order as the method signature. Reading direction has to be worked out from the method name. The other persistors have the same problem with different letters, so a reader has to decode each class anew. I'll name the first parameter source and the second target in both directions. Import then reads from a NodeHelper source into the model object target, and export reads from the model object source into a NodeHelper target. Keying the names on argument position, not on type, keeps them correct for both methods.

In classes where one parameter keeps its domain name, like theObj or ssgm, I only rename the NodeHelper. This is a pure rename. The call order, the feature order, and the comment about keeping type before value all stay as they are. Existing round-trip persistence tests should pass unchanged. The remaining persistors still need a look for the same old names.